The spell code in the god items is hard to read because of poor local variable names. In the ice catalyst, the icicle cloud that Boreas casts is held in a variable called `soulwell`, the consumed offering is `newitem`, and the clicked block is `bluck`. The sibling items have the same kind of names (`fireball2`, `wolf` for an owl, `oneye`, `element1`). I want these locals renamed to say what they hold, so the rituals can be read and maintained without mistakes. Behaviour, costs, spawn positions and dimension handling must stay exactly as they are.

In the ice item, the right-click ritual finds the dropped icicle-cloud offering through `findOfferingLocationInRitual`, kills it, and builds a `boreasSpellsAI` five blocks above where it lay, with spell type 0. If a waystone parchment with a stored PosX is nearby, the cloud is moved to the stored position. When the player's dimension differs from the stored one, the cloud's portal counter, world and dimension fields are set first, and the parchment is then consumed. The cloud is spawned through its own world field, and faith and power are deducted. The block-activated path works the same way for the moving cloud. It checks for `ModBlocks.necroalt`, uses spell type 1, and sets motions to 0.2 times the horizontal look components. The snowman rite then compares the clicked block against the altar.

None of this is broken. The problem is the names. A `boreasSpellsAI` called `soulwell` reads as if it were the Hades soul well, which `hadescrook` builds from a real `soulwellAI`. The ice code was probably adapted from there and the name was never changed. `newitem` hides the fact that the item is the ritual offering being consumed, and `bluck` is just a typo. In the Boreas code these names make the dimension-hop branch especially confusing, because it looks like a soul well is being teleported.

I'm keeping this a pure rename, with `offering` for the consumed item, `cloud` for the Boreas entity, and `block` for the clicked block. I considered pulling the shared logic into a helper: find the offering, kill it, spawn the entity, and optionally apply the waystone. Both ice paths and the Hades soul well repeat that shape. But the details differ. One variant uses a +5 height offset and the other does not. The dimension handling differs between them, and motion is set in only one path. Some paths spawn through the entity's world and others through `world`. A helper would have to carry all of those differences, and it would risk changing behaviour in a change meant only to make the code readable. Renaming keeps every expression identical apart from the identifier.

The edge cases are about scope. I need to confirm that `offering`, `cloud` and `block` don't collide with existing locals or shadow fields in the methods that use them. The ice catalyst has fields like `iciclecloudoffering`, and those differ from the new names. `block` also can't clash with anything else named that way in `func_77648_a`. In the first method the second lookup is still a separate call to `findOfferingLocationInRitual`, and I'm keeping it that way. The waystone local `ways` stays as it is, because its role is already clear.

The same cleanup applies elsewhere so the codebase stays consistent. In `hadescrook` I rename the offering to `offering` and its `bluck` to `block`, while its `soulwell` stays because there it really is a soul well. In `cthonic_Knife` I rename `oneye` to `clicked`, `fireball2` for the `windfrontAI` to `windfront`, and the owl wrongly named `wolf`. In the fireball item the side-shot coordinates become `spawnX`, `spawnY` and `spawnZ`, and a skeleton named `zombie` gets a truthful name. I also need to check the remaining files for the same patterns.

For verification, the project must compile. Each spell should behave exactly as before. The static ice cloud still appears five blocks above the offering and still follows a waystone across dimensions. The moving cloud still drifts at 0.2 of the look direction when the altar is clicked. The snowman rite still triggers only on the altar. Faith and power deductions are unchanged. A simple in-game check of each renamed spell is enough to show that nothing but the names changed.